The network model serializers in ru.teldaria.app.net, including TitleUser, TvPoll, Tokens and TvStart, are written against serializer, encoder, decoder and descriptor types with unclear names that do not match the kotlinx.serialization API. Several encode paths also ask whether to write a default value without saying which element they mean. These classes should build against the real kotlinx.serialization library and behave like the rest of the serialization stack. Unknown fields should fail with the library's own exception, and the decision to omit a default should be made for each element. Without this, API payloads cannot be reliably read or written.

In TitleUser's nested $serializer, childSerializers builds its array from StringCodec, CachedResponse and Progress.$serializer. The decode loop reads nullable strings through StringCodec and throws ActivityBoolHandler for an unexpected index. The static block builds a DismissAction with the class name, INSTANCE and 3, then adds "bookmarked" and the other elements as optional. The class carries a @PlaybackInfo annotation. Encoders and decoders are imported from json and decoding packages. None of these names is clear, and they do not line up with the kotlinx.serialization types that KSerializer and SerialDescriptor already come from. From how they are used, CachedResponse sits where the boolean serializer for bookmarked belongs, StringCodec is the string serializer, DismissAction is the plugin-generated descriptor and ActivityBoolHandler is the unknown-field error.

My plan is to point every one of these at the real library types. That means BooleanSerializer, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder, CompositeDecoder, UnknownFieldException and kotlin.jvm.internal.Intrinsics. I'll keep the element order, the mask bits and the null handling exactly as they are. The class comments stress that the descriptor, childSerializers, the decode switch, the mask bits and the encode calls must agree, and swapping type references keeps that agreement. I'll replace @PlaybackInfo with plain @Deprecated, which probably signals that the serializer is not meant to be called directly. I'd rather use the library types directly than write local shims under the old names. Shims would keep the confusing names around and hide any mismatch with the real API.

The encode path also has a real fault. Each element is guarded by shouldEncodeElementDefault(descriptor$delegate) with no index. CompositeEncoder's version takes the descriptor and an element index, so the one-argument call cannot express "should element i be written even though it holds its default". I'll pass 0, 1 and 2 for bookmarked, reaction and progress. The existing rule stays in place: false or null is skipped unless the encoder asks for defaults. The constructor restores those defaults on decode, so a round trip still loses nothing. I'll also drop the needless Object cast on reaction when encoding.

The same work applies to the sibling classes. TvPoll, Tokens and TvStart need the same import swaps and IntCodec replaced with IntSerializer. Tokens has the same index-less shouldEncodeElementDefault guard, and the device_id write goes through an unclear method named s with the arguments in a different order. That call should become encodeIntElement(descriptor, 2, value). BuiltinSerializers.getNullable and serial.SerialHelper are still imported unchanged, and they still need a look to confirm they fit the library.

For edge cases I care about three things. The nullable reaction and progress elements must still go through the nullable element calls. The descriptor must still declare three optional elements under the name "ru.teldaria.app.net.TitleUser". The default branch of the decode switch must still reject any index other than -1, 0, 1 or 2, now with UnknownFieldException(index).

Tests should cover several cases. A round trip of TitleUser with all defaults and with all fields set should work. With default encoding off, bookmarked=false and null reaction/progress should be absent from the output, and with it on they should appear. A payload carrying an unexpected element should raise UnknownFieldException. childSerializers should report a boolean serializer at index 0 and nullable serializers at 1 and 2. Similar round-trip checks for Tokens should cover device_id at 0 and non-zero.